The planning grid's month sheet offers to export the team's planning as a PDF for the month or for the whole year, but picking either choice does nothing. The chosen PDF should be generated and then opened, and a failure should show the export error so that managers can actually share a team planning.

Today PlanningViewModel2 can reload the day data, but nothing in it turns the sheet's choice into an export. The sheet's factory needs a single entry point on the view model that takes whether the export is annual. I mean to read the planning data and the current month from currentState(), and to return quietly if no data is loaded yet, since there is nothing to export then. Before starting I set an exporting flag so the UI can show progress. The export runs in the view model's scope, the same scope gp1.y(this) that reload uses, and calls preferences.exportTeamYear with month.year or exportTeamMonth with the month.

On success I clear exporting and store the result as pendingUri, so the screen can open it as a UriEffect and not open it from inside the view model. On any exception I clear exporting and set exportError to the message, or to toString() when the message is null, so the flag is never left on. A test should check that a month export and a year export each produce a pending URI, that a thrown failure fills exportError, and that exporting ends false in both cases.